The club member mute screen talks to the pull-to-refresh widget, its list view and the image loader through calls whose meaning is unclear. A single-letter method both sets the pull mode and registers the refresh listener, another fetches the inner list, and the mode comes from an opaque type `k`. The screen also uses a divider class that other club screens no longer share. I want this screen to use the same readable, descriptive API as the other club screens, with no change in behaviour, so the code can be read and maintained.

Today `ClubMemberMuteActivity` sets up its `PullToRefreshLinearRecyclerView` with `refreshLayout.a(k.PULL_FROM_END)`, gets the list with `refreshLayout.i()`, and registers `MuteRefreshListener` with another `refreshLayout.a(...)` overload. It adds the no-data `ImageView` with `listView.a(imageView)` and installs `ImageLoader.pauseOnScroll`. The divider is a `DividerDecoration` built from a `RectDrawable`. The names are unclear, and the overloaded `a` has two unrelated meanings. A reader has to know the argument types to tell mode setup from listener registration. The club fragments already build a `DividerItemDecoration` from a `RectDrawable`, so this screen is out of step with them.

I'm replacing each call with its descriptive counterpart rather than adding wrapper helpers in the activity. A wrapper would hide the unclear names without getting rid of them, and the same rename is happening in the verify activity and in the news and post list fragments. The mapping has to be exact. `a(k.…)` becomes the mode setter with `PullToRefreshBase.Mode`, and `a(listener)` becomes the refresh-listener setter. On the list, `a(view)` is the footer and `b(view)` is the header, so the no-data image must stay a footer. The mode must stay PULL_FROM_END, because pulling here only loads the next page and never reloads. The order of setup also stays the same.

Other callers of the old names across the project still need a look so nothing is left on the old API. A check of this screen should confirm a few things: the mode is PULL_FROM_END, the refresh listener fires on pull, the no-data image shows up as a footer, and scroll pausing is still attached to the list.